The only way to see which texts a screen shows is a helper inside the app-start test that prints them to the console. Other tests cannot check a screen's visible text. The walk should be shared and return the text, so tests can assert on it and the start test can still print it.

Today AppStart.printTexts walks the window's views. It returns early at any view that is not shown. It prints each shown TextView whose text is non-empty, indented by two spaces, and recurses into ViewGroups. Because it prints straight to System.out, nothing else can compare a screen's visible text. I am moving the walk into Screens as shownText(View), which builds and returns a string with one line per shown TextView. AppStart then just prints that string.

I return a value instead of taking a callback or a PrintStream, because a string is what assertions need. I drop the indent and the non-empty filter, so each shown TextView gets exactly one line, even an empty one. I test isShown only on the TextView itself and still recurse through hidden groups. isShown probably already accounts for hidden ancestors, so this should not let hidden text through, but that is worth pinning down. A test should check three things: a hidden child is left out, nested groups come out in child order, and every line ends with a newline.